Several ad and UI classes in the viewer module look up layouts, view IDs, strings and booleans through the `AppResources` holder rather than through the module's own generated resource class. This includes the native ad view and the bottom-sheet base fragment. That indirection should go. These classes should reference the viewer's resources directly so they compile and resolve against the real generated IDs.

The visible behaviour must not change. Native ads (AdMob install, content and unified, plus Facebook) should still inflate the same layouts and bind the same views. The "FREE" price label should still come from the translatable string.

`SmartNativeAd` uses `AppResources` wherever it touches a resource. Layouts inflated this way include `article_native_admob`, `article_native_facebook`, `ad_unified`, `article_native_admob_install` and `article_native_admob_content`. View lookups in `populateUnifiedAd` (`ad_image`, `ad_media`, `ad_button`, `ad_rating` and others) go through it too. So do the install and content listener callbacks and the Facebook `onAdLoaded` path (`imageLarge`, `imageIcon`, `buttonCallToAction`, `textTitle`, `textBody`, `linearAdChoices`). The "free" string shown when an ad has no price also comes through it. `BaseBottomSheetFragment` reads `multi_pane_layout` the same way. Its purpose as a separate holder is unclear. It probably mirrors the generated `R` of `com.fenlerel.msdict.viewer`, and I want these classes to stop depending on it.

I'm going straight to `com.fenlerel.msdict.viewer.R` for each reference. I'm not adding a new wrapper or moving the lookups to `getIdentifier` at runtime. Name-based lookup would lose compile-time checking and add a cost on every inflate. A wrapper would keep the same indirection I'm trying to remove. Every field name stays the same (`layout`, `id`, `string` and `bool` members with identical identifiers), so only the class qualifier and the import change. The casts and the surrounding logic stay as they are.

The main risk is that some name which resolved under `AppResources` has no matching entry in the generated class. An example would be an ID declared only in a layout the viewer module doesn't own, or one spelled differently. `imageLarge` is looked up in the install, content and Facebook paths alike. So I need to confirm each layout declares it, or at least that the generated class has the field. The compiler will catch any name that is missing outright. It won't catch an ID that exists but sits in a different layout; that shows up only as a null from `findViewById`. The Facebook path already wraps each lookup in a `NullPointerException` catch and reports it. The unified and install paths have no such guard, so those lookups matter more. In a library module the generated fields probably aren't final, so any `switch` on these IDs elsewhere would break. Nothing in this class switches on them, but other callers still need a look.

`BaseBottomSheetFragment` needs the same swap for `R.bool.multi_pane_layout`. Its `Dimens` import also points at `com.fenlerel.msdict.utils`, while `SmartNativeAd` already imports `com.fenlerel.msdict.util.Dimens`. I'll correct that path while I'm editing the import block. Other classes that still reference `AppResources` need a project-wide search so none are left half-migrated. Whether `AppResources` itself can then be deleted depends on whether anything else still uses it, and I still need to check that.

The import swap is the only structural change in `SmartNativeAd`. `AdUtils`, `Dimens`, `DeviceUtils` and `DictionaryManager` stay as they are. The null root versus attached parent choices for each inflate call also stay the same, so layout-param behaviour shouldn't change.

A test should inflate each of the five layouts on a test context, three of them through the same helpers (`inflateAdmobContainer`, `inflateFacebookView`, `inflateUnifiedView`). It should assert that every ID the code later looks up is non-null in the inflated tree. It should also pin down that the no-price branch shows the uppercased value of the "free" string. That proves the string resolves from the viewer's resources. A simple check that `multi_pane_layout` resolves under both configurations would cover the fragment side. Beyond that, a clean compile of the module is the main confirmation that no reference was missed.